The article detail screen hides the error layout whenever a detail object is bound, even when that detail reports an error. Users see no error message for failed loads. When a detail is present, the error layout's visibility should follow the detail's own error state.

Right now `errorVisibility` becomes 8 (GONE) whenever the 0x13 dirty bits are set and `detail` is non-null, and 0 (VISIBLE) otherwise. So the mere presence of a detail decides, and any error state the detail carries is ignored. `scrollVisibility` already reads `detail.scrollVisibility` under the same kind of guard, and `clickHandler` reads `detail.clickHandler`. The fix is to make the error layout follow the same pattern and read `detail.errorVisibility`. I will keep 0 as the null-detail fallback and adjust the comment to match.

This depends on the detail model exposing an `errorVisibility` value. Its type, and what keeps it paired with `scrollVisibility` so the two views don't both show, still needs checking in the model. The dirty-flag bit for that property should also be confirmed to feed 0x13. A test should bind a detail with an error and one without, check that the error layout is visible or gone to match, and check that a null detail still shows it.